The 15-day forecast list has a new per-day details row, but nothing turns a day's yyyy-MM-dd string into something readable for it. Each row should show "今天", "明天" or the weekday such as "周三", plus a short month/day like "12/17". Missing or malformed dates should fall back to a caller-supplied placeholder, not crash.

TimeWindowChecker currently only answers hour-window questions about a Date (current hour, next hour, the hour after). The new Day15DetailBean carries its date as a nullable String, so the list needs two display helpers. One gives a weekday label: "今天" for today, "明天" for tomorrow, otherwise "周" plus the matching character from "一二三四五六日". The other gives a month/day label. I'm putting them beside the existing time helpers and parsing with LocalDate.parse, not SimpleDateFormat into a Date. A plain calendar date has no time of day, so comparing it against LocalDate.now() and now().plusDays(1) sidesteps the millisecond arithmetic the hour checks rely on.

DayOfWeek.value runs from 1 for Monday to 7 for Sunday, so I index the string with value minus one. A null, blank or malformed day makes the shared parser return null, and both helpers then return the caller's default. Month and day carry no zero padding, which gives "12/17" but also "1/5". Tests should cover today, tomorrow, a Sunday, a January date, null and garbage input. The adapter that binds view type 19 still needs to call these helpers.